The undo helper in com.luciad.gui is exposed under the name TLcdUndoSupport, and callers should use that name. AbstractCreationController still builds and imports its undo support through UndoableSupport. It should use the public name so the creation controller is consistent with the rest of the API.

AbstractCreationController implements UndoableSource. It keeps a private field, undoableSupport, built with `this` as its source, and that field does its undo bookkeeping. The field's type and its import both refer to UndoableSupport. The same switch from UndoableSupport to TLcdUndoSupport is happening across many classes, including UndoableTransferHandler, the customizer panels, EditInteraction and SelectionEditorPanel. One of them, TabbedCustomizerPanel, also moves from SwingIcon to TLcdSWIcon. So here I only need to change the import and the field's declared type and constructor. The field name stays undoableSupport, so the methods that delegate to it need no edits.

I am not adding an adapter or keeping the old name beside the new one. The other files adopt TLcdUndoSupport directly, and I want the same here. The constructor still takes the source object, as every changed use shows. I should check that TLcdUndoSupport offers the same listener add/remove and fire methods this controller calls. Compiling the module and running the existing creation undo tests should confirm that undoable events still reach listeners with this controller as their source.